Input and drawing helpers are called by different names on different screens. The campus map reads held keys one way, the shop screens another, and the menu UI a third. Drawing and text-width helpers have names that do not say what they do. This makes it unclear whether a screen reacts to a key being held or to a fresh press, and each screen has to learn its own vocabulary. The campus map should use the same single held-key query and the same clearly named drawing helpers as the other screens. Scrolling, border, legend and grid must look and behave exactly as they do now.

Right now `CampusMap.update` scrolls by calling `GameCanvas.input.isDown` for the up, down, left and right combos in an if/else-if chain. Each frame it shifts `offsetY` or `offsetX` by 3 and then advances `animFrame`. Elsewhere, `ShopMenu` asks `GameCanvas.keyState.isDown`, `MenuUi` asks `GameCanvas.instance.isKeyHeld`, and `ShopMenu2` asks `GameCanvas.instance.isPressed` and clears input through `GameCanvas.instance.clearKeys`. That is at least three access paths for what is probably one underlying key state, under names that do not separate "held this frame" from "newly pressed".

I am settling on `GameCanvas.keyState` as the single owner. It gets `wasHeld` for the continuous case, `wasPressed` for edge-triggered presses and `reset` for clearing. The map scroll is a held-key action: the user keeps an arrow down and the view keeps moving. So the map uses `wasHeld`, not `wasPressed`. Choosing the press query would change the behaviour, because scrolling would stop after one 3-pixel step. I keep the else-if order exactly as it is, so up still wins over down, then left, then right, and diagonal scrolling stays out.

The drawing helpers get the same treatment. `GraphicsUtils.drawTransformed` becomes `drawImage`, taking the same image, x, y, anchor and transform arguments. All eight corner placements in `paintBorder` keep their coordinates: the margins of 5, the `halfWidth`/`halfHeight` centres, and the bottom edge at `screenHeight - fontHeight - 4 - marginY`. `drawVerticalLine` and `drawHorizontalLine` become `drawScreenVLine` and `drawScreenHLine`. The grid still draws one line per entry in `columnOffsets` and `rowOffsets` in colour 0x641F. The new names say the lines run across the screen. That is what the grid relies on, since it passes 0 for the other coordinate.

`GraphicsUtils.charWidth` becomes `cjkCharWidth`. In the legend, `charWidth * 2` is used to step past the two-character labels "玩家" and "任务" before drawing the player and task dots. The width being measured really is that of a CJK glyph, so the new name states that. The arithmetic stays the same: `dotX` is still 10 plus two glyph widths plus 5, and the second dot still sits 20 + 5 + two glyph widths past it. I still need to check that the renamed field has the same value the old one had. It probably does, but if anything in `GraphicsUtils` computed the two widths differently, the legend dots would move.

The campus map cannot be changed on its own. Every caller of the old names has to move in the same pass, or the build breaks. That includes the shop screens and the menu UI, and the related renames that travel with them: `GameState` to `GameplayController`, resource `getImage` to `createImage`, and `gameACombo` to `fireCombo` in the shop confirm. Before deleting the old input entry points I will search for any remaining `GameCanvas.input` or `GameCanvas.instance` key queries, so none are left behind.

For verification, the checks that matter are these. Holding a direction on the map keeps moving the offset by 3 per update, not just once per press. When two directions are held together, only the higher-priority one applies. The border corners, legend dots and grid lines land on the same pixels as before. A rendering comparison of the map screen at a fixed offset, plus a small input test that holds a key for several updates and asserts the accumulated offset, would pin this down.